In the online song player, the current-time label always shows the track's total duration rather than how far playback has got, so a listener cannot tell where they are in the song. The current-time label should follow the playback position.

In OnlineAudioPlayActivity, the periodic runnable reads mediaPlayer.getCurrentPosition() into currentPosition and sets the seek bar's progress from it. Then it builds startTimeText from getDuration(), the same value it writes into finalTimeText. That is the bug: the start label copies the end label. I'll build that text from getCurrentPosition() so both the bar and the label come from the position. I'm leaving the format alone, since the label still shows a double with ".0" appended, and widening this fix to reformat times would be out of scope.

In OnlineSongTest, after playback starts, I should check several things: the host's 30 s media gives a seek bar max of 30000 and a final-time text of "30000.0". Then, after a pause and a play followed by two seconds of idle, the progress should exceed 2000. The start-time text should equal the progress followed by ".0", which ties the label to the same reading as the bar.